The signup form's timezone spinner sometimes preselects the wrong zone. If the device's offset matches the very first zone in the list, a later matching zone can replace it. Only the first match should be preselected, and the first entry stays the fallback when nothing matches. Separately, signing up with Facebook breaks when the profile request fails and no profile object comes back. That failure should be handled like any other bad profile response instead of crashing.

The timezone loop uses default_timezone both as the chosen index and as the "nothing found yet" marker. Both meanings use 0, so a match at index 0 can't be told apart from no match. The loop keeps checking, and a later zone with the same offset overwrites the correct choice. I'll start default_timezone at -1 and test against -1, so any match, including index 0, stops the search. A -1 must never reach setSelection, so I'll clamp it with Math.max(default_timezone, 0). That keeps the old fallback to the first entry when no zone matches. I also considered a separate boolean flag. A sentinel value is simpler and keeps the existing single variable. A test should cover three cases: the first zone matches and a later zone has the same offset, a match only later in the list, and no match at all.

In the Facebook profile callback, object.getString runs right away inside a try block. When the request fails, object is null, so it throws a NullPointerException that the JSONException handler probably doesn't catch. I'll check for null first and throw a JSONException carrying response.getError(). That sends the failure down the existing error path and keeps the error text. The same callback in LoginSignupFragment needs the same guard. The header check in MainNavegationFragment should also require nombre, so it matches the login button. A test should feed a null object with an error response and expect the catch path, not a crash.